The forum feed view model no longer builds against the feed's UI state and one-off message types. It still writes the state using the old names for the post list, the next page number and the "has loaded at least once" flag. It also emits load failures through a nested text variant of the feed message, which the message type no longer has. The feed screen should compile again and behave exactly as it does now: the same loading, empty, following-only and error handling, and the same toast when a refresh fails while posts are on screen.

Today `ForumViewModel` moves the feed through a handful of state updates. The following-only case clears the list and marks the feed as loaded with no further pages. A loading refresh clears the list and resets the loaded flag. A successful fetch stores `feedPage.items`, `hasNext` and the next page, falling back to 1 when `feedPage.nextPage` is null. On failure it checks whether posts are already showing: if they are, it sends a text message as an event and leaves `error` null; otherwise it puts the message into `error`. Scope and sort changes and group selection also clear the list and the loaded flag. All of this uses the state field names `items`, `page` and `loaded`, plus `FeedMessage.Text`.

The feed state now exposes those fields as `posts`, `nextPage` and `loadedOnce`. Its Kotlin-side `copy` takes named arguments, each defaulting to the current value, so the existing `it.copy(...)` calls keep their shape and only need the new argument names. `FeedMessage` is now a bare interface with no nested `Text` case, so the failure event has to be built as `TextMessage(msg)`. That type probably implements `FeedMessage` so `_events` still accepts it, but I still need to confirm that. I could add alias properties that keep the old names alive instead. I'd rather not, because having two names for one field is exactly the confusion this rename removes. The view models next to this one, for a single post and for a group, are moving to explicit `copy` helpers in the same way, so renaming here keeps all of them consistent.

The logic itself should not move. The `matchesState` guard still drops stale responses. The `nextPage` fallback stays at 1, and the scope/sort reset still sets it to 1. The emit-versus-error decision now reads `it.posts.isNotEmpty()`. The `copy` helper types the list as `List<Any?>`, so assigning `feedPage.items` still type-checks. Anything in the UI that reads `items`, `page` or `loaded` from the feed state probably needs the same rename, and I need to look for those readers.

A test should pin down the following. A failure with posts already present emits one `TextMessage` and keeps `error` null. A failure with an empty list sets `error` and `loadedOnce`. The following-only path ends with empty `posts`, `hasNext` false and `loadedOnce` true. A success stores the returned posts and `nextPage`, or 1 when `nextPage` is absent. A scope or sort change resets `posts`, `nextPage` and `loadedOnce`.